Screens across the app call loadingView.setState with bare integers 1, 2, 3 and 4. A reader has to remember which number means loading, error, empty or loaded. Every call site, UserInforActivity's upload callbacks included, should say which state it means by name.

In UserInforActivity, onUploadStart sets state 1. onUploadSuccess and onUploadFailure both set state 4, so the indicator is dismissed either way. Other screens use the same numbers: TypeListFragment, CitysActivity, CategoryListFragment, PayRecordsActivity and SubscriptionsActivity use 1 when a load begins, 4 when data arrives, 3 when there is nothing to show and 2 on error. So the mapping is 1 loading, 2 error, 3 empty, 4 loaded. I'll refer to these as named constants on LoadingView: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED. That is simpler than adding separate methods for each state, and each call stays a one-token swap.

The constants must keep exactly the old values so nothing changes at runtime. Failure still ends in the loaded state, as the existing comment says. PayRecordsActivity has a comment that mentions "State 3", and it should name the constant instead. I still need to search for any remaining numeric setState calls and for code that compares a stored state to a raw number. A small test should check each constant's value against the number the call sites used before.